On devices older than API 29, activities that rely on the lifecycle report fragment never get their lifecycle events. The fragment's callbacks run, but nothing reaches the activity's lifecycle registry, so observers sit in their initial state on those devices. Below API 29 the fragment should deliver create, start, resume, pause, stop and destroy to the activity's registry, each event once and in order. From API 29 on it should stay quiet and leave reporting to the framework hooks, so no event arrives twice.

Today each lifecycle override in LifecycleReportFragment calls super, sets a local event and reads Build.VERSION.SDK_INT, but then does nothing with either value. Every override also sets the event to ON_CREATE, whatever callback it is in. From API 29 this does not show up, because LifecycleCallbacks reports through the framework's pre and post hooks. Before 29 those hooks don't exist and the fragment is the only source, so the registry stays empty.

The fix is in each override. It should set the event that matches its callback: ON_START in onStart, ON_RESUME in onResume, ON_PAUSE in onPause, ON_STOP in onStop, ON_DESTROY in onDestroy, and ON_CREATE in onActivityCreated. It should call dispatchEvent(getActivity(), event) only when sdkInt is below 29. A plain `< 29` check keeps a clean handoff: exactly one source reports on each side of the boundary. Dispatching always and removing duplicates downstream would be more fragile. I'll add a short comment on the first check saying why the fragment stays quiet from 29.

The existing test covers the API 29+ path, where only the callbacks report. I'll add a test with a minimal activity that implements LifecycleOwnerActivity, adds the fragment by hand in onCreate, and returns a recording registry. The test sets SDK_INT to 28 with ReflectionHelpers and restores it in a finally block, so other tests are not affected. It then drives setup, pause, stop and destroy, and asserts that the recorded events equal every LifecycleEvent value in declaration order. That pins down both the version gate and the event-per-callback mapping. It probably relies on the enum being declared in lifecycle order, which is worth checking.